In the search results list, rows sometimes show stale text from a different item after scrolling. A case card with no pictures can display another card's picture count, such as "5图". A designer whose name is an email address can display someone else's name. Each row should show only its own data: an empty count when there are no pictures, and a blank name when the name is hidden.

The adapter recycles row views. In the case branch, the count is written to R.id.pic_count only inside the imageList non-empty check, so an item with a null or empty list leaves whatever text the recycled view last held. The designer branch has the same flaw. tv_name is set only when Util.isEmail returns false, so an email-named designer inherits the previous row's name. The cause in both places is a conditional write with no matching reset.

The simplest fix that keeps the current look is an else branch that sets each view to an empty string. I could hide the views instead, but the comments say visibility around these rows follows other rules, such as the identity rule for the icon. Blanking the text avoids interfering with those rules. The cover image has a similar pattern, since it is replaced only when the first picture is non-null. The comment says item1.image sets it earlier, so it probably needs no reset, though that is worth a look. I will reword the comment to say the count is "shown" only when the list is non-empty. A test should bind a populated item and then an empty or email-named item to the same holder, and assert that pic_count and tv_name are empty.